The code that opens, reads or writes, and closes the private cache file is copied by hand into the loader, updater and saver services. Any fix to how the cache map is persisted has to be made three times, and the copies can drift apart. Each service should share a single way of doing it.

Today AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE, calls map.write, and closes the stream in a finally block. AudioCacheUpdater repeats that write, and it also has its own openFileInput / AudioCacheMap.read / close block. AudioCacheLoader has a third copy of the read path. The map class already knows how to serialize itself to a stream. It is a natural home for a Context-taking save(context, filename) and a static load(context, filename) that wrap the stream handling. Each service then becomes a one-liner. I prefer this to a helper base service because the loader, updater and saver all extend IntentService, and only the map cares about the file format.

Exceptions must behave as before. IOException still propagates to each service's catch, so AudioCacheSaver's SAVED/ERROR logic stays. In the updater, load still lets FileNotFoundException through for a new cache. I would build the empty map in that catch rather than up front. After the change the Context and stream imports in the services are unused. A test should check that a save followed by a load round-trips the map, and that loading a missing file raises FileNotFoundException.